In the ticket screen, the restart hooks for the action button and the card status composable are built from classes with unclear names (`o0_2`, `m0_2`). That makes it hard to check what each restart re-invokes. They should go through the app's own readable restart lambdas. A recomposition restart must still call the same composable, with the same arguments and flags, on every exit path.

Today the action button in `TicketComposablesKt` registers `new o0_2(icon, label, enabled, onClick, $changed, 0)` as its restart block. The card-status function registers `new m0_2(card, iconSize, $changed, $default, k)` at three places: two early returns (kinds 0 and 1) and the normal end (kind 2). The comment there already says each early return must record its own restart lambda. I can't tell from the names what these classes call. The app has `IconRestartLambda`, but its `k` always calls `FieldComponents.ActionChip`. It also has `SpacingLambda`, which makes the same call for every kind, although its doc names the wrong target. I'll reuse both instead of adding new classes. That keeps one restart class per argument shape.

For `IconRestartLambda`, I branch on `kind == 0` so it calls `TicketComposablesKt.ActionButton` and otherwise falls through to `ActionChip`. The risk is that `ActionChip` already passes kind 0 somewhere. That needs a look at its call sites, or it would be silently rerouted. I also need to check that `SpacingLambda` really calls the card-status composable with `card`, `iconSize` and both flag words, and fix its doc to say `CardStatus`. Once nothing else uses `o0_2` and `m0_2`, they can probably go. Tests should show that restarting `ActionButton` recomposes the button, not a chip, and that `ActionChip` still restarts itself. They should also show that `CardStatus` restarts correctly from both early returns and the normal end.